The view binding classes, such as the update dialog binding, implement an unclearly named interface (`a_2`). They also look up child views through an equally opaque helper (`b_2.a`). This makes them hard to read and ties them to odd local types. They should use the standard AndroidX view binding interface and child lookup, with the same behaviour as now.

Today `DialogUpdateBinding` implements `t3.a_2`. In its bind method it fetches `btnCancel` and `btnUpdate` through `b_2.a(rootView, id)`, casts each to `TextView`, and on a null result breaks out of the `missingId` block. These names say nothing about their role. From how they are used, `a_2` is probably the binding contract and `b_2.a` a child-view finder. If so, their meaning matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm switching to the library types rather than renaming the local ones, because callers and tooling already understand the AndroidX ones.

Several other binding classes use the same pattern: the tutorial item, the rate-thanks layout, the consent dialog and the native ad layout. They all need the same import and call swap, and probably more beyond those. I still need to check whether anything else references `a_2` or `b_2` before those can go, and that the viewbinding dependency is on the classpath. The test should pin down that binding still returns both buttons when present. It should also pin down that the missing-ID path still fires when either button is absent.